The cloud data management screen has fallen out of step with the shared "bad network" and "loading" layouts it includes. It still reaches into their generated bindings by the old view names: the bad-network container, its content area, its "set network" button and its bottom area, plus the loading container. Those references no longer line up with the current bindings, so the screen cannot build, or cannot drive those states. The screen needs to point at the current binding members. Loading, normal, no-data and bad-network states, padding, button sizing and click handling must behave exactly as before.

The activity drives four UI states from updateUI: TYPE_LOADING, TYPE_NORMAL, TYPE_BAD_NETWORK and TYPE_NO_DATA. Each state toggles the visibility of the included loading layout, the lvApp list, the included bad-network layout and the common empty layout. updateTopPadding pads the bad-network content by the height of the blur top container. updateBadNetworkLayout adjusts the bottom margin of the "set network" button: zero on tablets, otherwise magic_dimens_default_bottom_fixed. It then refreshes the bottom params of the bad-network bottom area. initView sets a minimum width on that button and attaches ManageCloudDataClickListener with index 0 to it. Every one of these calls apart from those on lvApp and layoutCommonEmpty goes through binding fields of layoutBadnetwork and layoutLoading.

The problem is naming. The code still uses badNetworkLayout, badNetworkContent, setNetworkButton and bottomLayout on the bad-network binding, and layoutLoading on the loading binding. The included layouts are shared and have probably been reworked, so their generated members are now root, contentLayout, networkButton, bottomView, and loadingContent for the loading include. Hidden field accesses like these fail at compile time, so nothing in this screen works until they match.

I considered keeping the old names by renaming ids back in the shared XML. Other screens probably include the same layouts, though, so the current names are the ones to follow, and I only rename the references here. I also considered findViewById with explicit ids as a way to decouple the code from binding names. That would give up the typed access the rest of the activity relies on, and it would put ids in Java that can drift just as easily. A straight rename keeps the logic identical.

The bad-network visibility now goes through a member called root. I need to confirm that in the current binding it is the outermost view of the include, the one badNetworkLayout used to be. Otherwise hiding it in TYPE_LOADING, TYPE_NORMAL and TYPE_NO_DATA could leave a wrapper visible. I also need to confirm that networkButton's parent is still a RelativeLayout, because updateBadNetworkLayout casts the layout params to RelativeLayout.LayoutParams and would throw otherwise. For the loading include, loadingContent must be the view whose visibility actually hides the spinner. The layoutCommonEmpty and llFamilyUsage accesses keep their current names, so I should check that those bindings have not changed as well. Whether this is correct depends on the layouts and the behaviour they give the screen, so I'll look at each one rather than assume it.

Other code probably needs the same treatment. Any other activity or fragment that includes the bad-network or loading layout will have the same stale references. The click listener indices and the uiController calls in this file keep their meaning, so nothing changes there. The BAD_NETWORK branch still calls both updateBadNetworkLayout and refreshBottomParams on the bottom area, and that duplication stays as is.

A test should walk the activity through each updateUI state. It should assert that exactly one of the loading content, list, bad-network root and empty layout is visible. In the bad-network state it should check the button's bottom margin on phone versus tablet configurations, and the content's top padding once the blur container has a height. It should also check that tapping the network button fires the index-0 click action.